The list of media URL detectors and the order they are tried in is written out twice: once in the dispatcher's URL resolution and once in the dispatcher delegate. The two copies can drift apart, so which detector handles a URL may silently differ between them. There should be a single list and a single order.

Right now getActualMediaUrl builds its own local array of detectors. It runs from OfficialTwitterImageDetector through the site-specific ones and ends with RawImageDetector. It then loops over them, and the first that accepts the URL wins. MediaUrlDispatcherDelegate keeps a private array that starts with the same entries. Anyone adding a detector has to remember both places, and the order in each matters. I'll make the delegate's array public and type it as arrayOf<ImageDetector> so its element type is explicit. I'll add a comment there saying the dispatcher depends on its order. Then getActualMediaUrl can read MediaUrlDispatcherDelegate.detectors instead of keeping its own copy.

The reverse, with the delegate reading from the impl, fits worse. The impl's list is local to a method, and the delegate is already a shared object. The delegate's array probably matches the removed one in full, including RawImageDetector last, but I still need to check the rest of it to confirm. Because the array is public it can be mutated, so callers should only read it. A test should check that RawImageDetector comes last and that a URL several detectors accept still goes to the earlier one.